The device-identifier collection in the splash screen's `collectDeviceId` is hard to read and easy to misunderstand. Its local variable names don't match what they hold: the one named like an Android ID actually holds the Wi‑Fi MAC address, and the one with a "short ID" name holds the Android ID. The rest use an old Hungarian-style prefix convention. Anyone maintaining this code could easily mix the parts up. Please make the names say what each value is, without changing the resulting `AppConfig.deviceToken` or anything else the method does.

`collectDeviceId` builds `AppConfig.deviceToken` by joining five strings in a fixed order. These are the IMEI from `TelephonyManager`, the value of `Settings.Secure.ANDROID_ID`, the Wi‑Fi MAC from `WifiManager`'s connection info, the Bluetooth adapter address, and a "35"-prefixed string of digits taken from the lengths of various `Build` fields modulo 10. It then calls `checkAppUpdate()` and logs the token. The logic is fine, but the locals are misnamed. `m_szDevIDShort` holds the Android ID and `m_szAndroidID` holds the Wi‑Fi MAC, so reading the concatenation gives the wrong idea of what goes into the token. The `sz` and `m_` prefixes also suggest fields, though these are plain locals.

I'll rename each local for its content: `imei`, `androidId`, `wifiMac`, `bluetoothMac`, and `buildId` for the composed Build string. `bluetoothAdapter` replaces `m_BluetoothAdapter`. I'm keeping this a pure rename rather than pulling each source into its own helper method. Helpers would be neater, but they would widen the change and make it harder to confirm the behavior hasn't shifted. The goal here is only clarity.

The main risk is reordering the concatenation by accident. Because two of the old names were effectively swapped in meaning, I have to map each new name to the call that fills it, not to the old name. The token must still be IMEI, then Android ID, then Wi‑Fi MAC, then Bluetooth MAC, then the Build string. Every null check, default empty string and assignment stays as it is. So does the Build formula, including the "35" prefix and each `% 10` term. The Chinese comments and the `Log.e` tag also stay.

All the names are local to this method, so no other code needs to change. If there were a test, it would pin down that the produced `deviceToken` is identical before and after for the same device inputs. In practice, the log line on a test device gives a quick check that the string matches what it was.